In the fullscreen audio player, two of the transport controls do the wrong thing. The one handled in case 1, probably "next", toggles play/pause instead of moving to the next track. The one handled in case 2, probably "previous", reloads the queue from the cached items instead of going back a track. The click handler also still treats the activity's players as an older player type, although they are now ExoPlayer instances. Next and previous should actually move through the queue, on whichever player UserSession.enabled selects.

Today PlayerClickListener routes case 1 to MediaControl.togglePlay and case 2 to MediaControl.loadQueue with the activity's cachedItems. Each acts on primaryPlayer when UserSession.enabled is set and on secondaryPlayer otherwise. A user pressing skip therefore pauses, resumes or reloads the playlist instead of changing tracks. Separately, the listener imports AudioPlayer and MediaControl from app.core, and the default branch holds primaryPlayer as an AudioPlayer. The activity now declares primaryPlayer and secondaryPlayer as ExoPlayer, so those types no longer match. The related helpers probably live in the media package's MediaControl now, since other callers import it from there.

I am keeping the dispatch structure and the UserSession.enabled choice of player unchanged, and only swapping the action each case invokes. Case 1 becomes MediaControl.skipToNext on the selected player. Case 2 becomes MediaControl.skipToPrevious, still passing cachedItems, because going back may need the queue contents, for example when the player is at the start. I am not putting skip logic inline in the listener. Keeping it in MediaControl keeps the listener a thin router, like the other cases. The imports move to androidx.media3.exoplayer.ExoPlayer and media.MediaControl, and the default branch's local variable becomes an ExoPlayer. Its null check and its pause-or-play behaviour stay as they are.

One edge case is a null selected player. The default branch guards against null, but cases 1 and 2 pass the player straight through, so I need to check that the skip helpers tolerate null. A test should click each control with UserSession.enabled true and false. It should assert that the right player advances or rewinds, that play/pause state is not toggled, and that the queue is not reloaded by the previous control.